The app's web view client mishandles two cases. When an intercepted page comes back from the origin as an error, such as a 404, the web view should get that status and the origin's error body, not a success or an empty page. When a page shares to WhatsApp with text that contains encoded spaces or an ampersand, the message that reaches WhatsApp is mangled or cut off. Users should see real error pages, and shared text should arrive exactly as written.

The client test feeds `AppHost.intercept` a queue of origin responses: an HTML page whose `_blank` links must become `_top`, a 300 whose interception is expected to report 200, and an image. No error status is covered, so nothing pins down what the web view receives when the origin answers 404. I am adding a 404 with a short body between the 300 and the image. The placement matters because the mock origin serves responses in the order they are queued. The test then expects `intercept` to return a `WebResourceResponse` with status 404 and the origin's body unchanged. The interception code probably treats anything that is not a success or redirect as a failure, and it still needs a look to see how non-2xx responses are built.

For WhatsApp, the current test shares plain "hi" and compares the rewritten data string exactly. That cannot catch an encoding bug. The rewrite into the WhatsApp web send address probably pulls `text` out of the `whatsapp://send` link and puts it back without re-encoding it, so a decoded `&` splits the parameter. I am switching the input to URL-encoded text with spaces and an ampersand.

I will not compare the whole string, because the encoder could reasonably write a space as `%20` or `+` and could order the parameters either way. The test instead checks the whole address with the query stripped off, and then reads `phone` and `text` through `getQueryParameter`, which decodes them. It expects "123" and the original sentence with its ampersand intact. The rest stays the same: the intent must still target the `com.whatsapp` package, and an unhandled `fb://` link must still raise the "cannot handle" toast.